The view binding classes for the filter list items (brand, category, delivery method, review star and radio items, info bar) look up child views through `R.ViewIds`. They should use the standard Android `R.id` references instead, so that the bindings resolve the layout ids the usual way.

Right now `ListItemBrandFilterItemBinding.bind` sets `id` to `R.ViewIds.checkboxBrand`, `R.ViewIds.textViewCount` and `R.ViewIds.textViewFilter` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is an unusual name. The layout ids are normally reached through `R.id`, so I want to switch each assignment to `R.id.<name>`. I am not adding an alias or a wrapper class, because a binding is meant to reference the resource ids directly. The same pattern shows up in the other filter and review bindings, and each of those needs the same edit. Other references to `R.ViewIds` in the project probably need a search as well.

The control flow does not change. Lookups still run in the same order, and the first null still breaks out of `missingId` and reports that id. `layoutContent` is still taken by casting the root view, so it never sets `id`. A test should inflate a layout that is missing `textViewCount` and check that the reported id name is `textViewCount`. A second test should check that a complete layout still binds.